Three problems on the live operation screen. The emoji panel's delete key removes only half of a surrogate-pair character such as an emoji, which leaves a broken glyph in the chat box. A background executor is left running after the screen closes. A type 1 live whose pull stream URL cannot be resolved falls back to type 2 without showing the ended-live toast or the cover image, so it looks blank.

In onDeleteClick the code deletes the range from cursorPosition - 1 to cursorPosition. That range is one UTF-16 char, so an emoji outside the BMP loses only its low surrogate. I will compute the start with Character.offsetByCodePoints(editable, cursorPosition, -1). Editable is a CharSequence, so this works without any copying. The cursorPosition > 0 guard stays as it is. Grapheme clusters such as ZWJ sequences or skin-tone modifiers will still take several presses, because each press removes one code point. I accept that and do not pull in a BreakIterator. In onDestroy, the player is released and stopChat runs, but executor is never shut down. I will call shutdownNow with a null check and then clear the field. I also need to check that nothing submits work to the executor after this point.

In the fallback where liveType is 1 and m3u8Url is null, liveType is set to 2. The existing comment says the type 2 toast was already skipped for this case, so nothing sets up the type 2 UI. I will repeat the type 2 handling there: the same toast text, hiding videoView, showing playerImage, and loading the first entry of photoUrl split by commas through ImageLoader.loadImageSized with bg_gray as placeholder. This assumes photoUrl is non-null at that point, which still needs a check. A test should confirm that one delete removes a whole surrogate-pair emoji, and that a type 1 live with missing or invalid pull JSON shows the cover image and the toast.